The report total fragment is written against short, unclear names: a callback type f.d_2, a response type f.l with methods b() and c(), lifecycle overrides f(Bundle) and v(), and a bus annotation h from com.d.a. These do not match the real Retrofit, Otto and fragment APIs, so the class is hard to read. It probably also does not line up with the fragment lifecycle or library entry points it means to use. I want the fragment to use the standard library and lifecycle names, matching the rest of the project, with no change to how the chart, the toasts or the date-switch reload behave.

Today `loadReport` passes an anonymous `f.d_2<AsthmaReportTotal>` to `fetchAsthmaReportTotal`. That callback has two overloads, both named `a`. One gets `f.l`, checks `response.b()` and reads `response.c()`. The other gets a `Throwable` and does nothing. The fragment's setup and teardown are `f(Bundle)` and `v()`, which call `super.f` and `super.v`. Setup creates an `EventPost` and registers on the bus, and teardown unregisters. The handler `reportSwitchDateEvent` is marked `@h` from `com.d.a`. The neighbouring fragments, such as the land diary, bind-device and record-device screens, are moving to `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful()`/`body()`, `onCreate`/`onDestroy` and `com.squareup.otto.Subscribe`. I'm doing the same here so the whole set agrees.

I map each piece one to one. `b()` becomes `isSuccessful()`, `c()` becomes `body()`, the two `a` overloads become `onResponse` and `onFailure`, `f` becomes `onCreate`, and `v` becomes `onDestroy`. I could have added thin adapters around the old names, but then the `@Override` methods would still not hit the real lifecycle or Retrofit methods. Renaming is the only way the overrides actually run. The logic inside stays as it is. An `errorCode` of 0 fills `pefView` through `buildChartData`, a non-zero code shows a toast, an unsuccessful response shows nothing, and a failure is still silent.

I'll update the comments that mention `response.b()` and `v()` to the new names. `BaseFragment` probably needs a look to confirm that `onCreate`/`onDestroy` are overridable there and not final, and that `ApiClient.fetchAsthmaReportTotal` now takes a `retrofit2.Callback`. A test should check three things. A switch event posted between create and destroy reloads the report. After destroy, the fragment gets no more events. A successful response with errorCode 0 reaches `setData` with the chosen year and month.